Pull-to-refresh on the repair-order list resets paging before it knows whether the refresh worked. If the refresh request fails after several pages have loaded, the list still shows the old pages but the page counter is back at the start, so the next "load more" fetches the wrong page. Changing the bank filter or receiving a refresh event can also merge fresh first-page results into the old list instead of replacing it. Paging should only restart once fresh first-page data has actually arrived, and every reset path should replace the list.

Right now onBGARefreshLayoutBeginRefreshing sets pageNum to 1 and bPullDown to true before calling loadMyReportBills, which sends pageNum in the request. The list contents are only replaced later, inside the bPullDown branch of the response handling. So pageNum changes before the response arrives. If the request fails, the adapter still holds the earlier pages while pageNum says 1, and load-more requests the wrong page. The other reset paths, initPageNum, onEventMainThread with type 1, and the bank-selection result, set pageNum to 1 but leave bPullDown as it was. If the last action was a load-more, which probably clears bPullDown, the first-page response would be appended to the stale rows rather than replacing them.

My fix is to stop treating pageNum as the signal for "start over" and use bPullDown for that. loadMyReportBills requests page 1 when bPullDown is set, and otherwise pageNum. On pull-down, pageNum is set back to 1 only in the response branch that already replaces the adapter data. The pull-down handler no longer touches pageNum. The other reset paths also set bPullDown so their responses replace the list. Where they already set pageNum to 1 early, I leave that alone, since they also change the filters and the old paging no longer applies. I still need to check where pageNum is incremented and where bPullDown is cleared, so that a successful pull-down followed by load-more asks for page 2.

Tests should cover these cases. After loading a few pages, a failed pull-down keeps the list and the next load-more requests the next page. A successful pull-down resets to page 1 and replaces the rows. A bank change or refresh event right after a load-more replaces the list instead of appending to it.